On the user's own page, tapping the header does nothing, so there is no way to reach the profile screen. The same is true of that profile screen's back button. The two screens also build the avatar URL through two different helper classes. The header should open the profile screen, and back should close it. Both screens should resolve portraits the same way, so avatars load consistently.

MineFragment inflates its layout, runs ViewInjector.inject on the root, and then creates MinePresenter. It implements View.OnClickListener, but the turn_to header view never gets a listener, so its onClick is never reached for that view. MineInfoActivity has the same gap with its back view. Injection only assigns annotated fields and does not wire clicks. So I register `this` on turn_to right after injection, using root.findViewById. I do the same for back in the activity after its injection. For the avatar, the fragment calls ImageUrlUtils.getImageUrl and the activity calls ImageUrlBuilder.getUrl. I switch both to ImageUrlHelper.resolveImageUrl in core.gift so the portrait is resolved one way. Whether the old helpers can be dropped still needs a look at other callers.

A Robolectric test should host the fragment in a FragmentActivity and wait for the account call. It should check the gain, diamond, nick and id texts, then click turn_to and assert that MineInfoActivity is started. Then it should build that activity from the intent, check nick and nick_set, click back and assert isFinishing.